The loading HUD in the sale center fragment is built with calls named just "a" to set the label and the cancellable flag. These names are unclear, and callers should use KProgressHUD's descriptive builder methods instead. The spinner, its message and its cancellable behaviour should stay exactly as they are.

Right now FragmentSaleCenter's showLoading and showLoadingWithMessage build a KProgressHUD with SPIN_INDETERMINATE style, then chain two calls both named a. The first takes a string (the loading text or the given message) and the second takes true. The single-letter names are unclear and depend on overload resolution by argument type. The sensible fix is to call setLabel for the text and setCancellable(true) for the flag, since that is what those two calls do. The show() call and the isFinishing guard stay as they are.

The same renaming is happening in ABBaseFragment, where a(), b() and c() become show, isShowing and dismiss. Other callers of the single-letter methods probably need a look as well, so that nothing still refers to the old names. A test should check that the HUD shows the expected label, can be cancelled, and is created only once per fragment, because of the null check.